Tests have no way to put contacts on the SIM card. Robolectric has no SIM phonebook at content://icc/adn, so any code path that reads SIM entries is never exercised. We need a simple way for a test to say "the SIM holds these names and numbers". Then the features that read the SIM can be tested against known data, not against an empty or missing phonebook.

The Seed test helper already prepares the app and seeds other data. Nothing answers for the "icc" authority, though, so a query for content://icc/adn under Robolectric probably comes back null or empty. SIM-related behaviour therefore goes untested. I plan to add a static sim(String... namesAndNumbers) that takes names and numbers in alternating pairs, which keeps calls in tests short. It registers a ContentProvider for "icc" through ShadowContentResolver.registerProviderInternal. Writing a provider class and declaring it in a manifest would be a heavier alternative and isn't needed for a test double.

The provider's query ignores the URI, projection, selection and sort order. It returns a MatrixCursor with "name" and "number" columns and one row per pair. Those column names should match what the app's SIM reader asks for, and I still need to check that. The insert, delete, update and getType methods are inert. An odd argument count would fail with an index error, which is acceptable for a test helper. Calling sim again replaces the earlier registration. A test should seed a few SIM entries and check that they show up where the app reads the SIM.